The guide-text binding class, GuideTextBindingImpl, does not respond when title or subtitle are set through the generic variable-setting path. Callers that bind by variable id get false back and see nothing change. Its text updates also go through a local adapter instead of the standard data binding text adapter. Other bindings in the project have the same gaps. Generic binding should work, and text updates should follow the standard library behaviour.

Right now GuideTextBindingImpl has typed setters, setTitle and setSubtitle. Each stores the value, sets a dirty flag and asks for a rebind. It has no override of setVariable, so a call with BR.title or BR.subtitle does nothing. That matters for generic code such as adapters that bind rows by variable id. In executeBindings the title is applied when any bit of the 0x5 mask is set, and the subtitle when a bit of 0x6 is set, both through adapters.TextBindingAdapter. I want to switch those calls to androidx.databinding.adapters.TextViewBindingAdapter, which is the library's own text adapter, so this class matches the other bindings and stops depending on the local adapters package.

I'll add a setVariable override that checks BR.title, then BR.subtitle, casts the value to String, calls the typed setter, and returns false for any other id. That needs an import of com.galrelin.deskdragon.BR. I keep it as the same if/else chain the other bindings use rather than a map or reflection. The Questionnaire and CheckIn bindings need the same treatment. A test should check three things: setVariable with each id updates the matching view, an unknown id returns false, and a null value clears the text.